CurrencyRefAdapter implements the raw Adapter type. Its fromJson returns Object and its toJson takes Object, so callers have to cast and the compiler cannot check that SecondaryCurrencyWallet values go in and come out. The adapter should declare its value type so usage is type-checked.

Right now CurrencyRefAdapter implements Adapter with no type argument. fromJson reads an id and its currency and produces a SecondaryCurrencyWallet, but the method is declared to return Object. toJson takes an Object and casts it to SecondaryCurrencyWallet as its first step. Any caller combining this adapter with typed helpers gets unchecked warnings or needs casts, and passing the wrong object fails only at runtime with a ClassCastException. The fix is to parameterise the class as Adapter<SecondaryCurrencyWallet> and narrow both signatures to match. This is the same treatment going onto EdgeAdapter3, BalanceAdapter, BannerAdapter and the other adapters, so the code stays consistent.

I am leaving the body as it is, including the now-redundant cast in toJson. The parsing logic, INSTANCE and RESPONSE_NAMES stay unchanged. A test should round-trip a SecondaryCurrencyWallet through toJson and fromJson and check that the result needs no cast. Call sites that still cast the result probably deserve a look, although they should keep compiling.